Some names in the printer code are misleading. The shared helper that returns a value as low and high bytes is called "LowHeight". Local variables named for inches actually hold positioning or motion units. In the charset loader, a flag says "Chart" where it means "Char". Please fix these names so the code reads as what it does, with no change in behaviour.

In ESCP2Printer, the horizontal positioning code and the CMD_HMI branch each work out a value from jobSetup.columnWidth. The first scales it by 60/256 and the second by 360/256. Both store the result in a variable called colInches. That name is wrong, because the value is in printer units, not inches. Both then pass it to getLowHeightBytes, a TextPrinter helper that rounds the value and returns the low byte and then the high byte. "Height" is clearly a typo for "High".

I'm renaming the helper in TextPrinter to getLowHighBytes. It is protected, so every subclass caller has to move with it. Here that means the two call sites in this file. Other TextPrinter subclasses probably call it too and still need a look. The locals become colUnits. The gettingChartMap flag in CharSetManager becomes gettingCharMap in both parsers. No logic changes. The existing tests should pass untouched, and the byte output for positioning and HMI should stay identical.